The radio list screen carries leftover clutter that IDE inspections and lint keep flagging. Inside the adapter's item-binding method there is a call whose result is thrown away. There are also explicit casts that the compiler already makes unnecessary: the view holder lookup passed to the image loader, and the track fetched from the player's current track list. The same pattern appears in the sibling broadcast and province radio screens. The code should read cleanly and compile without these warnings, and nothing the user sees or how playback behaves should change.

Right now `convert` in the radio list adapter starts by calling `helper.getAdapterPosition()` and ignores the result. It has no side effect the rest of the method relies on, since the switch only reads `helper.getItemViewType()`, so the statement is dead. In `showItemView` the image view goes to `BaseBitmap.displayLoadRound` through an `(ImageView)` cast on `helper.getView(R.id.item_img)`. The sibling files cast `holder.getView(...)` to `ImageView` and `FrameLayout` the same way, and `getView` is probably generic and infers its return type. That makes the cast redundant. In the same way, `(Track)` on `xmPlayerManager.getCommonTrackList().getTracks().get(currentIndex)` is probably redundant because the track list is typed.

I am dropping the casts and the dead call rather than adding suppression annotations. The casts add nothing, and the result is the same bytecode behaviour either way. I am leaving the index lookup as it is. If `currentIndex` were out of range, it would throw just as before, and that question is separate from this cleanup. If the generic inference ever failed, the compiler would report it, so the only risk is a compile error and not a silent behaviour change.

The same cleanup goes into `ProvinceRadioFragment`, `CityRadioListActivity` (where the `Track` import then becomes unused), `BroadCastAdapter` (which also swaps raw `ArrayList` casts for `List`) and `BroadCastHeadView`. I should check whether the `ImageView` import in this file is still needed after removing the cast. It probably is, because of `playerImg`. No new test is really needed. The existing behaviour to keep is that list rows still load their cover images, and the player button still shows the current track's cover when `xmPlayerManager.isPlaying()` is true.